In the postpaid document details screen, the supporting-document quantity comes out wrong when several lines are combined. It depends on row order and can land below what some row requires. For example, 3, 1, 2 gives 2 instead of 3. It should always be the largest quantity any row asks for, whatever the order.

The loop over tempNewLineList updates qty and qtySupportingDoc whenever a row's supportingDocQty is greater than cntDoc. At the end of each iteration, cntDoc is then set to that row's quantity unconditionally. So cntDoc tracks the previous row, not the running maximum. With quantities 3, 1, 2, the drop to 1 lets the later 2 pass the comparison and overwrite the 3. The existing comment even describes this order-dependent result, so it has to be rewritten along with the code.

The smallest fix is to keep cntDoc as the running maximum, using maxOf(cntDoc, supportingDocQty). The existing greater-than check then fires only on a new maximum, and the last assignment ends up being the largest value. Ties keep the first row that reached the maximum. Restructuring the loop is not needed. A test should check that 2, 1, 3 and 3, 1, 2 both end at 3, and it is probably worth covering a single row and equal quantities as well.